The factories in fm.pause.di implement an interface named a.a.a_2, expose their value through a method a(), and use unclear type names such as com.squareup.a.b_2. They should be standard Dagger factories, so the generated component and other code can use them through the usual Provider contract.

Each factory in this package holds an AppModule. It calls one provide method per a(), throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null, and offers a static create(). BillingHelperFactory provides com.squareup.a.b_2 through module.provideIabHelper(). The interface and type names are unclear, so nothing built against the Dagger runtime can treat these classes as providers. I will make each class implement dagger.internal.Factory and rename a() to get(). Dependencies move to javax.inject.Provider, and the BillingHelperFactory type becomes com.squareup.otto.Bus. I am not adding aliases or adapters, because that would keep two contracts alive.

The body stays the same: the same module call, the same null check and message, and the same constructor assert. The class comments still mention a(), so they need updating. I still need to check that provideIabHelper really returns Bus, since the name suggests a billing helper. Every caller of a() on these classes, including the component, has to move to get(). A test should pin down that get() returns the module's value, throws NullPointerException with that exact message when the module returns null, and that create() returns a usable Factory.